Compact numbers come out wrong. A fractional thousand, million or billion is rounded to a whole number but still printed as a double, so 1700 shows as "2.0K" when it should show "1.7K". Counts shown to players look inflated and lose their precision. Fractional values should keep up to two decimals, whatever the device locale.

Today formatCompactNumber divides the value down to thousands, millions or billions. When the scaled value is a whole number, it prints the whole number with a space and the suffix, as in "2 K". Otherwise it hands the scaled value to roundToWhole and appends the suffix, so a fraction collapses to a whole number. Because the result is a double, the number is printed as "2.0" rather than "1.7". The fix belongs only in the fractional branch. The whole-number branch already works and stays as it is, space included.

PreferenceManager already has roundToTwoDecimals, which keeps at most two fraction digits and drops trailing zeros, so 1.50 becomes 1.5. I'll call it in all three fractional branches and update the doc example to "1.7K". That helper formats and then parses the text back with Double.valueOf. Under a comma-decimal locale the formatted text would not parse, so it has to format with US symbols. That change goes in alongside this one. A test should pin down 999 as "999", 2000 as "2 K" and 1700 as "1.7K", and should run under a comma locale as well. A value such as 1234 should keep two decimals and give "1.23K".